Across the app and its tests, SharedPreferences files such as "userData" and "audioUri" are opened with a bare 0 as the mode. Readers have to know that 0 means private. In one place a comment exists only to explain that. The wanted outcome is that every such call states the private mode by name, so the intent is clear and consistent everywhere. Behaviour must not change.

In this test class, the logout test and the profile-edit test read "token", "pictureId" and "name" from the "userData" preferences using getSharedPreferences("userData", 0). The literal 0 is numerically the private mode. In Contact_us, a comment even spells out "Mode 0 is MODE_PRIVATE" because the number alone says nothing. Swapping the literal for the named constant is purely about readability. The value is identical, so every preference file resolves the same way and the assertions keep checking the same stored data.

In the activities I can use MODE_PRIVATE directly, since they inherit it through Context. The tests are not Context subclasses, so they need Context.MODE_PRIVATE and a new import of android.content.Context. That applies here, and in UserProfileTest, SendDreamTest, MyDreamsTest and ContactUsTest too. While I'm in PublicActiveDreams, I'll rename the misleading userToken variable to userData, because it holds the whole preferences file and not a token. I'll also drop the now-redundant mode explanation from the Contact_us comment and keep its note about fallback values. No new test is needed, because nothing observable changes. The existing tests passing unchanged in their assertions is the check that the rename didn't alter which file or mode is read. Other call sites still using 0 probably remain and need a search.